The card-number formatting helper in AppUtils has a name that suggests groups of five, but card numbers are displayed in groups of four digits, such as "1234 5678 9012 3456". The misleading name confuses anyone reading or calling it. Give it a name that matches the grouping the card-to-card transfer screen and every other caller rely on.

In this fragment, AppUtils.spaceEvery5 is called in three places. It formats the destination card number for toTextView, guarded so a null number stays null. It also passes a formatted number into the two save-to-contacts calls, each with the same null guard. Elsewhere a comment says a spaced card number fits a 19-character limit and is stored as 16 bare digits. That means the helper probably already groups by four, and only the name is wrong. I want a pure rename, not a change in behaviour. If the output changed, existing data could stop matching. CardToCardFragment looks up contacts with selectByValue on the formatted string, and values saved earlier through these dialogs would no longer be found.

The rename has to reach every caller in one go, or the build breaks. That includes the helper's definition, the other fragments, adapters and edit-text views, any other callers elsewhere that still need a look, and comments that mention the old name. The null guards in this file stay as they are, because destCardNumber can be null here. A test should check that a 16-digit number formats to four groups of four separated by single spaces, and that the output is identical to before the rename.